The Javadoc comments on these Robolectric tests still start with job numbers, such as "Jobs 45-48:" on the class and "Job 45:", "Job 46:" and so on on each test method. Those numbers mean nothing to someone who only reads the code. They tie the tests to an outside numbering that a reader cannot look up, and they will drift as things change. The comments should describe the behaviour under test on their own, with no job references, consistently across the test classes.

Every Javadoc in CouponsAndCardsTest begins with a job reference. The class comment says "Jobs 45-48:" and couponCentreTabs, couponStations, claimCampaign and chargingCards each begin with "Job 45:" to "Job 48:". The sentence after each prefix already says what the test pins down: the coupon centre tabs for campaigns and coupon types 1 and 2, stations fetched by ids, the claim followed by a refetched claimed detail, and listing, reporting lost and binding cards. So the prefix adds no information a reader of the code can use. It only points to an outside numbering that is not written anywhere in the code.

I don't want to keep the numbers in some other form, for example an annotation or a trailing note. That would keep the link to the outside numbering alive. The plan is to drop the prefix and capitalise the first word of what remains, leaving the description itself unchanged. The same cleanup goes across the sibling test classes: AccountAndLogScreensTest, PayPasswordFlowTest, InvoiceFlowTest and OrdersAndWalletsTest, plus probably others. One case needs care. In OrdersAndWalletsTest the comment "Job 38's refund line on a finished order" uses the number as a noun, so it has to be reworded to "The refund line on a finished order", not just trimmed. I should grep the test tree for any leftover "Job " or "Jobs " text.

Only comments change. No test code, assertions, or the constants such as VALID are touched, so behaviour stays the same. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.